A call screen misbehaves when people act early or leave. Tapping the camera-switch button before the call has set up its camera, or on a device without one, crashes or flips the mirroring state and tells the other side about a switch that never happens. A login reply that arrives after the user has hung up still starts media. Servers from an earlier call pile up in the ICE list, and hanging up leaves the capturer, its helper thread, the sources, the factory and the EGL context alive. Each of these should be handled cleanly, and a camera-less device should still get an audio-only call.

Today the imgCameraSwitch case in onClick flips isFrontCameraOn, mirrors local_gl_surface_view, emits the new facing through signallingClient and then calls switchCamera on videoCapturerAndroid. Nothing checks that the capturer exists. Before start has run, or when no camera was found, the call on a null capturer throws, and the flag and the message to the peer have already changed. I want the whole block to depend on the capturer being there, so an early tap leaves isFrontCameraOn as it was and sends nothing.

In start, videoSource is created only inside the branch that sees a camera, so without one it stays null. I create it unconditionally right after the constraints, passing isScreencast only when a capturer exists and false otherwise; the capture thread and capturer initialization stay inside the branch. An empty source is harmless and lets the rest of the call go on with audio alone. It also gives me an invariant for teardown: once peerConnectionFactory exists, both videoSource and audioSource exist too, since start makes them right after the factory. That lets me dispose them under one factory check, not null-test each separately.

The teardown path currently only stops capture. I extend it to dispose the capturer and the SurfaceTextureHelper, then the two sources, then the factory, and finally release rootEglBase, setting each field except the two sources to null so a second teardown pass finds nothing to free. The order matters: the sources belong to the factory, so they go before it, and the EGL context is released last because the helper and renderers were built on it. Whether the surface renderers also need releasing before rootEglBase is something I still need to look at elsewhere in that method.

In the login callback, servers from stun_list are appended to peerIceServersList, which is never cleared, so a repeated login adds the same or stale entries to what an earlier call left. I clear the list before filling it. Then, before the permission check that leads into start, I return if isFinishing() is true, so a reply that lands after the user pressed disconnect starts no media. I keep the rest of the reply handling, such as reading the room and the video count, ahead of that return, because the signalling state from the reply still matters to whoever calls next.

Tests should pin down both behaviours that a user can see. One activity that disconnects before its login reply arrives must end with gotUserMedia false once signallingClient.roomName is set, and the next caller should land in that same room as initiator, showing the abandoned room waits for nobody. For activities whose login produced no body or failed, a tap on imgCameraSwitch must leave isFrontCameraOn true and not crash, while the waiting countdown keeps running as before.